Two tests in this test class that check a shot scores (2 points, then 3 points) each repeat the same inline loop that draws frames until a goal appears. The duplication makes them harder to read and easy to drift apart. The wait-for-goal step should be written once and shared, with each test giving only its own frame limit.

Today both scoring tests draw one frame, then loop while game.mScore is still 0, drawing another frame each time. The only differences are the cap, 60 in one test and 90 in the other, and the assertions that follow on the last frame (the mX2/mWow or mX3/mYehaa images). I want a private helper next to the existing timeUp that takes the cap and returns the frame on which the score first changed, because the tests check that specific frame's contents. I'm using a helper that returns the Frame rather than one that returns nothing, since the tests need the frame itself.

I'm defining the cap as the total number of frames drawn, so the helper's counter starts at 1. The old loops counted from 0 after an initial frame, which allowed one frame more than the number written. Treating the number as "at most that many" makes it clearer and still leaves both tests plenty of room. If no goal happens within the cap, the helper returns the last frame drawn, and the existing assertEquals on mScore still reports the failure. No other code needs to change.